In the rental listing, recycled rows sometimes show stale details from an earlier listing. A rent-type label, a room name, or the third badge can appear on a listing whose own data is empty. Each row should show only what its own listing's data calls for.

In onBindViewHolder the adapter sets tv_renttype and tv_site only when getRentType() is non-empty. It also touches tv_icon3 only when getIsLock() is non-empty. A RecyclerView reuses ViewHolders, so when a listing arrives with an empty rentType or isLock, those views keep whatever text and visibility the previous listing left on them. tv_icon2 already avoids this because it has an else branch that hides it, and that is the pattern to follow.

The simplest fix is to reset the views to a neutral state before the conditional blocks: clear tv_renttype's text, hide tv_site, and hide tv_icon3. The existing branches can then show what they need. This is shorter than adding else branches everywhere, and it also covers a switch value that matches no case, which an outer else would not catch. Whether the "1" and "2" cases set tv_site's visibility themselves still needs a look. A test should bind an item with rentType "2" and isLock "1", then rebind the same holder with empty values, and check that the text is empty and both views are gone.